The medicate "mine" screen builds its fragment transactions with calls whose names are unclear and probably do not match the fragment transaction API the project uses. The screen should add its initial fragment into the container and swap it when a tab is tapped, and it must compile and behave reliably.

When the activity sets up, it gets a FragmentTransaction from f().a(), calls a(...) with the container id and the fragment from createFragment, then h(). When a tab is clicked it does the same with b(...) and h(). Going by context, a, b and h are meant to be add, replace and commit. Their names are unclear and probably do not resolve against the FragmentTransaction class the project depends on, so I will call add, replace and commit directly. The first call has to add, because the container starts empty. The tab click has to replace, so the fragments do not stack up.

The f().a() call that fetches the transaction has the same problem. It still needs a look, along with other files that use this pattern. A test should check that the first screen shows the fragment for selectedTab, or for appointType when tabs are off. It should also check that tapping a tab leaves exactly one fragment in the container, built from tabIds[v.getId()-1].